The avatar row helper's list parameter is called `userIdList`, yet each element is cast to a `MomentsPublishRemindUser` and read for its id. Callers reading the signature would think they should pass ids, and the code carries a comment apologising for the mismatch. The parameter should be named for what it holds, with the explanatory comment tidied to match. Behaviour must stay the same.

Right now `showAvatarRow` takes a raw `List` named `userIdList`. It clears the container, hides it and returns if the list is null or empty, and computes the row count as the ceiling of size over 5. Each element is cast to `MomentsPublishRemindUser`, so a list of plain ids would fail at the cast. The inline comment warns that elements must be user objects "despite the parameter name". That warning exists only because the name is wrong, so renaming the parameter to `users` removes the need for the apology. I'm keeping the part of the comment about the required element type and about a null element throwing.

I'll keep the rename narrow. Making the list generic as `List<MomentsPublishRemindUser>` would be a natural next step, but it could ripple into callers that pass raw lists, so I'm leaving the signature's type alone. In Java a parameter rename doesn't break callers, and no other file needs to change. Every use of `userIdList` inside the method must be switched: the null/empty check, `size()`, and `get(i)`. A behaviour test should pin the same things as before. A null or empty list leaves the container empty and `GONE`. Seven users give two rows, with five cells then two.